The shop and purchase code keeps its state in game fields whose names describe something else entirely. Purchase results live in soundOn, musicOn, vibrationOn and rated. The rewarded-ad result lives in firstRun. Price strings sit in pendingPurchaseId, pendingSku, pendingToken and pendingLabel, and tutorialDone means "prices were loaded". This makes the shop screen, the other screens and the purchase observer hard to read, and it invites someone to treat these as real settings. Please give these fields names that say what they hold, with no change in behaviour.

Right now the shop screen's constructor reads four localized price strings from the purchase manager. It does this only on Android with the store installed. The strings go into pendingPurchaseId, pendingSku, pendingToken and pendingLabel, and tutorialDone is set to true. Otherwise tutorialDone is false. tutorialDone then gates the price labels, the active look of the buy buttons and whether touchDown and touchUp react to them. In draw, the alert panel replaces the shop list unless rated is set or both firstRun and soundOn are clear. The alert's text picks watchAdSuccess for firstRun, purchaseSuccess for soundOn with musicOn, and somethingWrong for soundOn without musicOn. vibrationOn is set when a purchase starts, and keyUp swallows BACK while it is set. pendingMessage records which product was requested, and retryCount counts screen constructions.

None of these names has anything to do with sound, music, vibration, rating or a first run. The purchase observer uses the same fields. A purchase that goes through sets soundOn and musicOn. A decline or an error sets soundOn and clears musicOn. A cancel clears both, sets rated and clears vibrationOn. So soundOn really means "a purchase answer arrived", musicOn means "it succeeded", vibrationOn means "a purchase is pending", rated means "the purchase was canceled", and firstRun means "a reward was earned". The same mapping holds in GameScreen2's drawPurchaseDialog and in MenuScreen's price loading.

I rename the fields in place on WordTetGame and update every reader and writer. The new names are pricesLoaded, clearBoardPrice, passWordPrice, doublePrice, freeAdsPrice, purchaseAnswered, purchaseSucceeded, purchasePending, purchaseCanceled, rewardEarned and pendingPurchase. isLoaded becomes playStarted and retryCount becomes screenCount, since GameScreen2 sets the first when play begins and both screens increment the second on construction. I could group the purchase state into its own object or an enum of dialog states. That would touch the control flow, though, and the goal here is readable names with identical behaviour. I keep it to a pure rename so that every condition stays textually the same apart from the identifier, including the comments that explain the flags.

There are edge cases I must not disturb. touchDown clears the cancel flag on every touch, so from then on the list-versus-alert split depends only on rewardEarned and purchaseAnswered. The buy actions in touchUp still fire without a pressed state from touchDown. The OK handler still clears all four flags: rewardEarned, purchaseAnswered, purchasePending and purchaseSucceeded. The check in the shop's update that resets pricesLoaded when any price string is empty compares strings with ==. The rename leaves that comparison as it is, and it probably deserves its own look separately.

Other code also has to follow. Whatever sets firstRun when a rewarded ad pays out, probably on the Android side, must switch to rewardEarned. Any place that reads the price fields or the purchase flags outside these screens and the observer also has to switch. The compiler will catch leftovers, since the old fields disappear. One caveat: the old names sound like real settings, so I need to check that nothing was persisting or restoring them as preferences under those names. That code would otherwise now save purchase state, or silently stop compiling in a way that gets "fixed" wrongly.

A test should pin down behaviour, not names. After a successful purchase result, the shop shows the alert with purchaseSuccess. After a decline or error it shows somethingWrong. After a reward it shows watchAdSuccess. After a cancel it shows the list. BACK is ignored while a purchase is pending. Pressing and releasing OK returns to the list. Without the store installed, the buy buttons ignore touches and the price labels are not drawn.